The directional-hire "add location" map screen calls the map, marker, camera and LatLng APIs through short, unclear names: one-letter methods, fields like `.a` and `.b`, and packages like `m5` and `o5`. These do not match the Google Maps SDK the project builds against. The shuttle, dashboard and heatmap screens are moving to the real SDK names, and this screen has to follow or it stops compiling. It should use the proper Maps types and methods and the current packages for the API callback and analytics tracker. Its behaviour must stay the same: camera animations, the Sri Lanka fallback view, address lookup and the saved destination coordinates.

Right now this activity imports `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory` and `OnMapReadyCallback` from a package called `m5`, and `MarkerOptions` and `BitmapDescriptorFactory` from `o5`. Every map call goes through single-letter methods such as `googleMap.r`, `.s`, `.e`, `.l`, `.k().e(false)`, `MarkerOptions().T0(...).B0(...)`, `CameraUpdateFactory.d(...)` and `LatLngBounds.a_2`. Coordinates are read as `latLng.a` and `latLng.b`. The neighbouring screens are being moved to the `com.google.android.gms.maps` and `.model` types, and `ApiCallback` now lives in `callback`. That leaves this file referring to names that no longer line up with what the project uses, so it needs to speak the same API.

The key is to map each opaque call to its SDK meaning, reading it from context and not guessing. The camera-idle callback sits next to a log line saying "onCameraIdle". The move-started callback checks `i == 1` under a comment about gestures, which fits `setOnCameraMoveStartedListener` with the gesture reason. The map-loaded callback becomes `setOnMapLoadedCallback`, and the animate callback with a completion method becomes `animateCamera` with `CancelableCallback.onFinish`. `h().a` is the camera position's `target`. The fallback uses a bounds builder with four `include` calls, then `build`, `newLatLngBounds` with padding 20, and `moveCamera`. Marker creation becomes `addMarker` with `position` and an icon from `fromResource`, and the fragment lookup becomes `findFragmentById` with `getMapAsync`. I keep the literals as they are: zoom 13 for the passed-in location, zoom 15 for the current location, padding 20, and the `latitude2 > 0 && longitude2 > 0` guard.

The five `getUiSettings()` calls are the part where a slip would quietly change behaviour. From the pattern of false/false/true/true/true I read them as zoom controls off, map toolbar off, all gestures on, my-location button on, and zoom gestures on. I want that order checked against the surrounding screens. `setMyLocationEnabled(true)` stays inside its `SecurityException` guard.

I could just rename imports and leave the short method names, but that only works if some layer still exposes them, and the other screens are clearly dropping that layer. It is cleaner to move everything to the SDK names at once. The `DirectionalHireApi` calls also change: `checkAvailability` becomes `validate`, `saveLocation` becomes `saveFavoriteLocation`, and `enableDirectionalHire` becomes `enable`. The analytics import moves to `analytics.AnalyticsTracker`. These probably match renames in that service class and in the tracker's package, and I still need to confirm the signatures and callback types are unchanged.

For coordinates, `.a` is latitude and `.b` is longitude everywhere. That matters in `Location.distanceBetween`, where the argument order is start lat, start lng, end lat, end lng. It also matters in `showAddressFor` and in the `"lat,lng"` string stored under `Directional_Destination_Coordinates`. Swapping these would still compile but would break both the distance check against `directional_min_distance` and the stored destination, so I convert each use one by one.

The build passing is the main check. Beyond that, a test should confirm a few things. The destination coordinates string still has latitude first. The distance check still compares camera target against current location. The idle listener still triggers the debounced address lookup from the camera target. With no current location, the camera still frames latitudes 5.943609 to 9.826109 and longitudes 79.698303 to 81.890533.